The progress manager no longer matches the SDK and download APIs it depends on, so it does not build. It reads the client platform through a feature-flag object. It looks up downloads through a "2"-suffixed method. It hands saveProgress a value that is not a Long. It calls the streaming client, analytics tracker and streaming repository using parameter names those APIs do not have in that form. We want it to build again with its behaviour unchanged. Downloaded content on non-TV clients should still save progress locally only, and cast and TVOD streaming checks should work as before.

In init, UpdateContentProgressManager fetches RedboxSdk.getFeatureFlags() and compares its getClientPlatform() result with ClientPlatform.TV.value. It also checks productLookup.getDownload2 for the product. Together these set adsEnabled, which is true only for downloaded content on a non-TV client. Elsewhere the codebase now reads the platform from RedboxSdk.config.platformName and looks downloads up with getDownload. I'll follow both so this class uses the same source of truth as the player and the offline initialization flow.

The saveProgress call currently passes playbackPositionSec as-is. The lookup now wants a Long, so I convert it with toLong(). That drops any fractional part if the position is a floating type, which is probably acceptable at second granularity. I should confirm the declared type of playbackPositionSec before relying on that.

Several call sites use named arguments: StreamingAllowedClient(sessionId = …), the AnalyticsTracker constructor, getCastStreamingAllowed and getStreamingAllowed. The parameter names those APIs now declare probably differ, so I switch to positional arguments. This is a real risk. The productId and mediaId strings in the streaming calls could be swapped without any compile error, so I need to check each signature's order. The order should be session, productId, mediaId for the cast check and productId, mediaId for the plain check. The tracker's order should be analytics, FirebaseAnalytics, bundle mapper, param mapper.

Control flow stays as it is. The early return for adsEnabled still skips the AVOD store and the TVOD check, and a null mediaId is still passed as an empty string. A test should pin down three things. First, a non-TV client with a download stores progress locally and makes no streaming calls. Second, a TV client falls through to the network path. Third, the cast and non-cast paths send productId and mediaId in the right positions.